The UI click listener in SaasFullPortConfig treats an empty click payload differently from one that fails to parse. An empty payload leaves the JSON object null, so any later field read can crash. Both cases should behave the same: fields read as false or empty.

Inside the mAuthHelper.setUIClickListener callback, jsonString is parsed into jsonObj. A non-empty payload is handed to new JSONObject. A parse failure lands in the JSONException catch, which already falls back to an empty JSONObject. The empty-payload branch, though, sets jsonObj to null. The comment there says the null is deliberate, but any code further down that calls optBoolean or optString on jsonObj would probably throw a NullPointerException on that path. I would rather make the empty case match the parse-failure case than add null checks at every read.

So I am making the else branch create an empty JSONObject too, and updating the comment so it describes both cases together. That way all reads downstream see false or an empty string. I still need to check whether any code after this relies on jsonObj being null, for example to tell "no payload" apart from "bad payload". A test should send both an empty string and null as jsonString for each click code, and check that nothing throws and that the defaults are read.